The agent never reports heap allocation data for transactions and exit calls. Nothing wired into the agent context supplies it, and nothing follows the monitor's heap counting state when service properties change. Allocation counting should switch modes with that state, so snapshots can carry allocation figures.

AgentContext builds the transaction monitor, initializes it with the config manager, tracker, snapshot service and runtime, and registers it. It then moves on to the async transaction handler. Nothing in that setup tracks the monitor's heap counting state, so the value getHeapProvider hands back is probably never a working provider. The counting machinery already exists through AHeapCounter and its modes. A new HeapCounterMonitor, built on AbstractMonitorBase, applies a state and re-instruments through the BCI registrar. It only needs wiring in right after the monitor registers: construct it with the monitor, add it as a property change observer so service property changes reach it, initialize it with the instrumentation context (which refreshes its state and probes), and assign it to heapProvider.

I could poll instead of observing. PollTask exists for use while counting is active, but property changes are the trigger for a mode switch. The order matters: the monitor has to be initialized before the counter reads its state. The test should pin the mode mapping. Snapshots without prefixes map to FAST with counting on. Adding class prefixes maps to SLOW, counting per prefix. Error snapshots with prefixes map to TRACE. The default maps to OFF. The counter is reset after each test.